The WeChat share flow in ClearClickHandler does not build. Other code that sends the share or handles its result needs the handler's WeChat API instance but cannot reach it. The thumbnail preload in preloadThumbnailAndShare also hands Glide a listener whose type the request does not accept. I want it to compile and keep its current behaviour: preload the thumbnail at up to 250x250, then share once the load reports back.

ClearClickHandler builds its IWXAPI with WXAPIFactory and registers it with the same app id. The field is private, so nothing outside the class can use that registered instance. Collaborators in the share path need it, probably DistributionPageHost or ImageUploadListener sending the request after the preload. I'll make `api` a public val and keep it read-only. A second createWXAPI elsewhere would risk registering a different id than the one in init.

In preloadThumbnailAndShare, the Glide chain applies override(250, 250) and fitCenter, then passes a new ImageUploadListener to addListener and calls preload. The builder probably expects a RequestListener<Bitmap>, and ImageUploadListener as declared does not match that parameter. Making ImageUploadListener implement RequestListener<Bitmap> would be the cleaner fix, but it changes another class and every place that uses it. So here I'll cast the listener to RequestListener<Bitmap> and suppress UNCHECKED_CAST on the function. The type argument is erased, so the cast only checks at runtime that ImageUploadListener is a RequestListener at all. If it is not, the cast fails when preloadThumbnailAndShare is called. I still need to confirm what ImageUploadListener actually implements. A test should check two things: a successful load reaches the share with the same userName, path, title, desc, withShareTicket, webpageUrl and scene, and a failed load sends nothing.